The card activation view no longer builds against the current design system and shared view helpers. The mini button's view-model type it uses and its old setter have been replaced, and the extension that makes a view invisible has been renamed. This view still refers to the old names, so the module fails to compile. The view should build again and behave exactly as before: the activate button shows the configured text with the same sizing, and each state change hides or keeps the space of the same views as it does today.

Right now the view builds its activate button's model from `ShellMiniButtonViewModel.Default(value, 140, 254)` every time the button text is set, and passes it through `setViewModel`. The state handling calls `invisible()` from `unnamed` on several views. In the activated state those are the activation text and, in irreversible mode, the activate button. In the deactivated state they are the activated text and, in irreversible mode, the activated icon. In the loading branch it is the switch. The comments explain why invisible is used rather than hide: the icon takes the button's place without changing the layout width, and the row does not shift when the progress bar appears.

The need comes from renames elsewhere in the codebase. The mini button now exposes a `viewModel` property and expects `MiniButtonViewModel.PrimaryMiniButtonViewModel`. The visibility extension is now called `setInvisible`. I am making a straight one-for-one substitution. I will not switch those calls to `hide()`, which is also imported. Doing that would change the visibility from keeping space to collapsing it, and would undo the layout stability the comments describe. I also keep the button model rebuilt on each text change, with the same 140 and 254 arguments.

I need to confirm two things about the new API. First, that the `viewModel` setter on `ShellMiniButton` applies the model right away, the way `setViewModel` did. Second, that `PrimaryMiniButtonViewModel` takes the text and the two size arguments in the same order and gives the same primary styling as the old `Default`. I should also confirm that `setInvisible` sets INVISIBLE and not GONE. The `isVisible()`, `show()` and `hide()` imports stay the same, and so does the binding type `CardActivationBinding`. Other callers of the old extension or the old view model probably need the same rename, so I'll search the project for both.

A test should pin down four things. Setting the button text produces a button with that text. In irreversible mode, activating leaves the activate button and the activation text INVISIBLE, not GONE, while the activated text and icon are shown. Deactivating reverses this, leaving the icon and the activated text INVISIBLE. In the loading state in reversible mode, the switch is INVISIBLE and the progress bar is visible, so the view's width stays the same across these transitions.